PingTestActivity calls the lifecycle and data-binding APIs through short, unclear names: a class `y` from package `b.o`, a method `a`, and a binding method `l`. The code is hard to read and maintain. It should use the standard AndroidX ViewModel and binding APIs by their readable public names, matching the other activities.

Right now PingTestActivity gets its view model with `new y(this).a(PlaceholderViewModel.class)`. In `initListener` it calls `l(PingTestActivity.this)` on the SearchBaseBinding. From how they are used, these appear to be a ViewModelProvider with its `get` call, and the binding's lifecycle-owner setter. The names give no sign of that, so anyone reading the code has to guess. The fix is to import `androidx.lifecycle.ViewModelProvider`, call `get`, and call `setLifecycleOwner`. NetTestActivity and NetRecordActivity are moving to the same names. I'll keep the behaviour the same, just spelled in the public API.

I'm not adding a factory or changing how the view model is scoped. The provider stays keyed to the activity, exactly as it is now. Once `b.o.y` is gone, I still need to search for any other remaining `b.o` imports. The check that matters is that the project compiles against AndroidX lifecycle and the generated binding classes. A test or smoke run should confirm two things: `getViewModel` returns a PlaceholderViewModel, and the binding has the activity set as its lifecycle owner.